When the exchange-items dialog loads its points and the server answers with something that isn't JSON, such as an HTML 502 gateway page, parsing throws and the app crashes. Instead the user should see the "查询剩余积分失败" toast and the dialog should close.

In onResponse of loadData(), ExchangeItemsDialogFragment hands the raw response string straight to Gson's fromJson for ExchangeItemsBean. Then it checks bean.getCode() against 20000, and any other code goes to the shared error handler. An HTML error page never reaches that check, because Gson throws JsonSyntaxException first, and nothing catches it inside the callback. I'll catch that exception around the parse only. There I log it, show the toast with the app context from MyApp, and dismiss. I could route the failure to the shared code handler instead, but it expects a parsed bean and a server message, and here there is neither.

I use dismissAllowingStateLoss because the response comes back asynchronously and state may already be saved. I guard it with getContext() != null so a detached fragment is left alone. Then I return early, so the code check never sees a missing bean. The test should answer exchange_item with an HTML 502 body. It should assert that the toast appeared and that no fragment with the dialog's tag remains.